PopupMessage and PopupString each carry their own copy of the same popup-window handling. Both drop the popup down under an anchor, both let a touch outside dismiss it, and both offer the same dismiss-listener, show and close calls. Any fix or tweak to how these grids pop up has to be made twice, and the copies can drift apart. I want that behaviour defined once and shared by both popups, and callers must see no change.

Today PopupMessage builds its grid, then creates a PopupWindow from the root view at MATCH_PARENT width and WRAP_CONTENT height with focus. It gives the window a transparent ColorDrawable background so that touches outside dismiss it, and sets it outside-touchable. It also declares its own OnDismissListener interface and the final methods setOnDismissListener, showAt (showAsDropDown) and close (dismiss). PopupString repeats the window setup, the interface and all three methods. I'll pull this into a base class, PopupGrid, that both extend. It owns the window, the OnDismissListener interface and those three public methods. It also has a package-private setContentView(root) that each subclass calls at the end of its constructor. I prefer this to a helper object each popup holds, because the public methods stay inherited as they are and need no forwarding.

There are a few edge cases. The window only exists once setContentView runs, so showAt or close before that would fail. Both constructors call it last, so that holds. Callers probably name the listener as PopupMessage.OnDismissListener. That still resolves, because a nested interface is inherited, but those call sites deserve a look. Each popup's ReadyListener stays its own, since their payloads differ. The Color, ColorDrawable and PopupWindow imports leave both subclasses. A test should confirm that each popup still shows under its anchor, closes on an outside touch and fires the dismiss listener, and that close keeps PopupMessage open until it is called.